The walkthrough selection screen starts a request for walkthroughs that keeps running after the screen is closed, so its callbacks can still reach a dead fragment and leak it. Requests still running should be cancelled when the screen goes away.

The presenter's constructor already receives a CompositeDisposable through injection, but it throws it away and keeps only the WalkthroughRepository. In the subscriber's onSubscribe the Disposable is passed to super and then nothing else happens, so nobody holds a handle to the subscription. When the fragment is destroyed, the request keeps running and its callbacks may still call into the view. The simplest fix is to keep the injected CompositeDisposable in a field, add each Disposable to it in onSubscribe, and give the presenter a lifecycle method that clears it.

I use clear rather than dispose. That way the container stays usable if the same presenter instance is reused, say after the view is recreated. The fragment's destroy callback still needs a look, because it has to call the new method, or the fix does nothing. A test should subscribe, call the destroy method, and then check that the Disposable is disposed and that no view callback fires afterwards.